Recordings made in the recording form are saved as 16-bit stereo WAV files, with each mono microphone sample written into both channels. This doubles the file size and stores redundant data. Recordings should be saved as true 44100 Hz 16-bit mono files. Mono waves, whether recorded in the app or supplied by the user, should load and play for their full length instead of being cut short.

Right now `SaveRecording` creates the wave with two channels. It reads the mono temp file in 8192-byte chunks and expands each 16-bit sample into a stereo frame before writing it, so the data takes four bytes per frame. The doc comment explains the reason: `SoundInfo` sizes its left and right arrays as `SoundDataLengthShort / 2`, which is one entry per stereo frame. A mono file would therefore fit only half of its samples into each array and play only its first half. The real fault is in `SoundInfo`, not the recorder. I will fix the sizing so that a mono wave gets one entry per sample and a stereo wave keeps its current length. A channel count other than 1 or 2 still leaves the arrays zero-filled. With that fixed, the recorder can call `CreateWaveFile(1, 16, SAMPLE_RATE, samples)` and write each chunk unchanged, advancing `position` by `length`. The stereo buffer is no longer needed.

The recording test should check that the header reports one channel, 44100 Hz and 16 bits. It should also check that the data size is `TAKE * 2` and that every sample appears once at a 2-byte stride. The file-size check for the second recording needs the same update. For playback, the test helper should be able to write mono waves. A test should then confirm that a mono one-second wave, used both as an instrument and as an audio pattern, sounds for its whole second and then goes silent.